In ComputerGameTest, the computer-move test sets up the sound stub on its own. It registers a media-info provider for MediaPlayer before launching the game. Each sound-on test has to repeat that setup. This setup should live with the shared game launch, so individual tests stay focused on gameplay and cannot forget it.

Right now computerMovesOnATickThenTheHumanStepsForward calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of length 100 before startGame(). Sound is on by default. Without that provider, MediaPlayer.create would not return a player under Robolectric, so the test has to register one. Since no other code file changes here, the startGame helper in this test class probably needs to register the provider itself, before the activity is built, and I still need to check that. Other tests that rely on startGame should get the same behaviour without doing anything.

After moving it, I drop the per-test call and the two ShadowMediaPlayer imports that become unused. I keep a comment saying that sound plays because startGame gives every clip a length. The test should still pin down that the computer moves on a tick and then the human steps forward, with sound on, and nothing else about it changes.